Our RecyclerView adapters inflate item layouts through one shared helper, but they reach it under different names: some through `InflateHelper`, others through an unclear `a_2.h`. We want every adapter, including the testimonials one, to use a single consistent entry point, so the code is easier to read and search.

Right now `TestimonialsAdapter.onCreateViewHolder` imports `InflateHelper` and calls its `inflate` method. The arguments are the parent, `R.layout.testimonial_item_layout`, the parent again, `false`, and the string "inflate(...)". The other adapters pass the same five-argument shape to `android.support.v4.media.a_2.h`. The behaviour is the same inflate-without-attach call everywhere, but it has at least two names. The cryptic `a_2.h` tells a reader nothing. I am settling on `MediaBundleBuilder.inflate` for all of them rather than keeping `InflateHelper` as the name, because that is where every other call site is being moved. Keeping two names would leave the same split in place.

In this file I only change the import and the class name at the call. The arguments stay exactly as they are, so `attachToRoot` is still `false` and RecyclerView still attaches the row itself. Other files also change, and they still need a look for leftover references to `InflateHelper` or `a_2`. Only once none remain can those entry points be retired. A test should check that the holder's view is built from the testimonial layout and has no parent yet after `onCreateViewHolder`.